The job test classes each carry their own copies of the same small helpers: pulling a SwipeRefreshLayout, querying the downloaded wedd.db, drawing frames, laying out views, reading text, and starting the next activity. These copies drift apart. The tests should share one definition of each helper.

ModuleJobsTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field by reflection, calls setRefreshing(true), then calls onRefresh(). EventJobsTest has a package-level copy of the same pull, plus frames, layout, text, next and local. FeedJobsTest keeps its own private local and, in one test, writes the reflection pull out inline. All of these test classes extend AppTestBase, so I am moving the helpers there as protected members and deleting the local copies. A separate utility class would mean changing every call site for no gain. With pull gone from ModuleJobsTest, the java.lang.reflect.Field import has no use, so that goes too.

One thing to watch is the order inside pull. The copies do not all agree: the removed ModuleJobsTest pull looks up the listener field before setting refreshing, while the inline one in FeedJobsTest looks it up after setRefreshing. The shared version keeps "spinner shows, then the listener runs", which is what every caller expects. It also has to keep throwing Exception, so the existing callers still compile. EventJobsTest's copies are package-level and ModuleJobsTest's was private. As protected members in the base, all the callers still reach them unchanged. No new test is needed, because the existing job tests still passing is the check.